The app-link invite test in MainActivityTest, anAppLinkInviteOpensTheInviteDialogAndJoins, builds its group around a test bot named "Poet". That name is probably also used elsewhere in the test setup, so this test depends on a shared bot fixture rather than owning its data. I want the test to use its own distinctly named bot, so that it stays independent of other tests and of whatever state the test server holds for "Poet".

Right now the test asks the test endpoint `__test/bot?name=Poet` for a bot id. It creates a group with that bot as the owner account, logs in as a second account, and opens the invite link. It then checks two things tied to the bot's name: the invite dialog's name field reads "Poet", and the started room intent's extras contain `bookName=Poet` next to the group id, sessionType 2 and newJoin=true. My guess is that "Poet" is a fixture other tests lean on as well. If so, the result can depend on the state of a shared bot, for example on which groups or sessions it already has, and that makes the test fragile or order-dependent. I still need to check where else "Poet" is used to be sure.

The simplest fix is to give this test its own bot name, "Riddler", and leave the endpoint alone. I'd rather not add per-test cleanup or reset logic on the server just for this. The one thing to be careful about is changing every place the name appears at once: the bot request, the dialog name assertion and the `bookName=` substring in the intent check. If any one is missed, the test fails for the wrong reason. The title assertion uses the owner's nickname, so it doesn't change. The test should still pin down that the dialog shows the bot's name and that joining opens the room URL with the matching bookName and newJoin=true.